PaneFactory builds its default editor pane from a class named `l`, which tells readers and callers nothing about what it is. That pane should have a clear, descriptive name so the code stays readable and the class is easy to find and reason about.

Right now, when the caller passes no pane, `createNBEditorPane(String name, File file)` and `createNBEditorPane(String mime)` both construct `new l()`. `l` is a bare JEditorPane subclass whose doc comment says it is the editor pane PaneFactory creates when the caller gives none. The one-letter name is unclear and sits next to other terse imports like `o`, which makes the file hard to follow. I'm giving the class a descriptive name, `StandaloneEditorPane`, in the same `com.torsalor.editor.standalone` package. Behaviour doesn't change, because the class body stays empty and still extends JEditorPane.

In PaneFactory, only the import and the two constructor calls need updating. I'm leaving `o` and the Lisp imports alone for now. Any other references to `l` elsewhere in the project still need a look, since the old name won't compile. A test only needs to check that both factory overloads still return a JEditorPane of the renamed type and that nothing else about their output changes.